CommitStateAction references app.ui3.TagUtils for its tag add/remove helpers, which probably no longer resolves under that name from Java, so the class stops compiling. It should build again and keep toggling tags the same way. It also reads StickerPanel.items into a local that is never used.

CommitStateAction dispatches on a kind. In the tag-toggling branch it casts target to a c0_2 state holder, then calls removeTag when enabled is true and addTag otherwise, and returns unit. It calls these as static methods on TagUtils. Those helpers are most likely top-level Kotlin functions. From Java, those are reached through the file-facade class TagUtilsKt, not TagUtils, so I'll point the import and both call sites at TagUtilsKt. I'll keep the argument order (state, tag) and the enabled/added mapping unchanged. Before relying on this I still need to check the facade name and that the signatures take a c0_2 and the tag as-is.

Separately, in kind 0, the `List list = StickerPanel.items` local is never read. Dropping it leaves the bitmap-null check and the one-way set to Boolean.TRUE as they are. The StickerPanel reference may be the only use of that import or dependency, which needs a look. A test should confirm that enabled removes the tag, disabled adds it, and kind 0 still sets payload only when not enabled and a bitmap is present.